The class that holds the event form's settings state and click subjects has an opaque name, DravaNexHolder. It says nothing about what the class does, which makes the adapter, contract and view model harder to read. Give it a descriptive name and update every place that uses it.

Today EventFormAdapter keeps a nullable presenter typed as DravaNexHolder. EventFormContract exposes settingsInformation as DravaNexHolder, and EventFormViewModel builds it lazily from its disposables. The class wraps a CompositeDisposable and a SettingsSubjects set of click streams for EventFormSetting items. The name does not say that, and what "DravaNex" means is unclear. So I'm renaming it to EventFormSettingsHolder, which describes its job. It stays in the dravanex.state package so the imports only change the class name.

This is purely a rename. The constructor signature, the default clicks argument and the lazy creation in the view model all stay as they are. Every reference has to be updated together: the import and the field type in the adapter, the contract property, the view model's override and the other files that touch it. Otherwise the build breaks. Behaviour does not change, so there is no new logic to test. A clean compile and the existing event form tests passing are enough.